The screen that lets users unlock the pro version by watching a rewarded video ad is written against the ad library through short, meaningless names such as `l2.c_2`, `k_2`, `b()`, `e()` and `a(...)`. Nobody can tell from reading it which callback does what. That makes it risky to maintain or to bring in line with the library's documentation. The fragment should be written against the ad SDK's public, descriptive API, and it should behave exactly as it does today: load, show, reward, dismiss and failure handling all stay the same.

Today `loadRewardedAd()` builds a full-screen callback of type `k_2` that overrides two methods. `b()` clears `rewardedAd`. `e()` hides the progress bar and shows `btUnlock`, each only if the view is non-null. It then calls `l2.c_2.b(...)` with the context, an ad unit id from `DisplayUtils.getSecondText`, a request built through `new g_2.a_2().g()`, and a load callback of type `l2.d_2`.

On failure, `a(l_2)` checks that the activity still exists. It logs `c()` and `a()` from the error, shows the `ad_no_data` toast, sets `RESULT_OK` and finishes. On success, an untyped `b(Object)` casts to `l2.c_2` and forwards to a hand-written `onAdLoaded`. That method stores the ad, attaches the callback, and immediately shows the ad with an `o_2` listener. When the reward arrives, the listener sets `RESULT_OK` and finishes the activity.

The logic is fine; the problem is readability. These names match the Google Mobile Ads rewarded API one to one:
- `l2.c_2` is `RewardedAd`, `l2.d_2` is `RewardedAdLoadCallback`, and `k_2` is `FullScreenContentCallback`.
- `g_2.a_2` is `AdRequest.Builder`, `l_2` is `LoadAdError`, `o_2` is `OnUserEarnedRewardListener`, and `l2.b_2` is `RewardItem`.
- The short methods are `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `show`, `getMessage` and `getResponseInfo`.

So I am importing the real `com.google.android.gms.ads` types and using those names. I am not wrapping the odd names in a helper layer, because that would keep the confusion and add indirection.

The one structural change is the load callback. With the typed generic `RewardedAdLoadCallback`, I can override `onAdLoaded(RewardedAd)` directly. The `b(Object)` bridge and its cast disappear, and `super.onAdLoaded(ad)` replaces `super.b(ad)`.

I need to keep the edge cases exactly as they are:
- The failure path still guards on `getActivity() != null` before toasting and finishing.
- The reward path keeps its activity null check.
- The showed callback still null-checks `progressBar` and `btUnlock`, since the view may be gone by then.
- The dismiss callback still only nulls the field.

One thing is worth a look: `rewardedAd.show(getActivity(), ...)` runs without a null check on the activity, both now and after the rename. I won't alter that here, since the goal is a faithful rename.

Other classes have the same kind of naming problem and need the same treatment. These include the ExoPlayer code in `FlashcardSearchAdapter`, the billing calls in `PurchasePresenter`, and the FastAdapter item in `CreditsItem`. Each needs its matching imports and method names, and the Gradle dependencies probably need to expose these public APIs.

For verification, the project must compile against the real SDK signatures, so each `@Override` has to bind to an actual method. A manual or instrumented run with a test ad unit should confirm four things:
- Loading hides the spinner and shows the button once the ad is displayed.
- Earning the reward finishes the activity with `RESULT_OK`.
- A load failure logs, toasts `ad_no_data` and also finishes with `RESULT_OK`.
- Dismissal clears the stored ad.